The search screen's fragment still refers to members under names that no longer describe what they are, and other fragments are being moved onto the current names. Request state is read through a static dialog helper, the adapter's paging callback has a generic name, and the spinner in the options menu is handled as if it were a progress dialog. The search fragment should use the same accurate names, keeping paging, retry and spinner dismissal behaving exactly as today, so it stays consistent with its siblings.

Right now the fragment asks `DialogFactory.getState()` whether a request is running, both in the retry path during menu preparation and in `prepare()`. It registers itself on the adapter through `listener`, and compares `paging.maximum` against `paging.pageCount` to decide whether more pages remain. Pages go out through `executeRequest` with flag 2 for page 1 and 32 for later pages. After a response it dismisses the spinner through `getProgressDialogId()`, `progressDialog` and `BaseActivity.DismissProgressTask`. That indicator lives in the options menu, and the running request belongs to the fragment's delegate, not a static dialog helper, so these names mislead. The sibling fragments are switching too: `SearchResultFragment` sets `pagingListener`, and `MailListFragment` shows its message through `delegate`.

So I read the running flag from `delegate.getRequest()`, assign `pagingListener`, and use the field now called `paging.minimum` as the page bound; its name is unclear to me, but it is the same field `pageCount` pointed at. I submit through `registerWithId` with the same flags, and dismiss the spinner via `getProgressMenuItemId()`, `optionsMenu` and `ActionViewRunnable`. I am keeping each call site's structure rather than restructuring: this should be a pure rename. The null check in the retry path stays as it is, and `prepare()` keeps its existing shape.

Tests should pin down the behaviour that must not move. `prepare()` loads `maximum + 1` only when `paging` is non-null, `maximum` is below the bound, and no request is running. `isReady()` uses the same bound. Page 1 is submitted with flag 2 and later pages with 32. The spinner dismissal runs only when the menu item id isn't -1 and the options menu exists. The rest of the project probably needs a look for leftover uses of the old names.